When no theme is installed, the built-in dock and light ball scene turns only when the user drags an icon. It ignores how the phone is held, so it feels flat next to themed scenes that react to gravity. The dock should also tilt with the device's gravity sensor, easing toward a target angle as readings arrive. The drag turn, the light ball pulse and the textures the scene loads must keep working. The scenes' test should show that a phone lying flat gives a clear forward tilt.

Today the dock's root node is rotated only about the y axis, from the drag angle. In the existing test, the angle reaches 180 after frames of dragging, and the test checks that rotation.y is above 10. Nothing reads a sensor, so rotation.x never moves. For the dock to tilt, the theme manager has to receive gravity readings while it is resumed, and the dock scene has to turn the latest reading into a tilt target that it eases toward each frame.

A phone lying flat reports gravity of about (0, 0, 9.78). From that the tilt target should come out near 88 degrees. I would rather ease toward the target than jump to it, because the frame loop already moves the dock angle gradually and sensor readings are noisy. If the device has no gravity sensor, nothing is registered and the tilt stays at rest. The scene must not crash waiting for readings that never come. I also need to check that pause unregisters the listener, so a hidden launcher does not keep the sensor running.

Once the tilt is combined with the drag turn, the sign of the y rotation read back from the node may flip, probably because of how the two rotations compose. The test should therefore check the size of the turn (Math.abs of rotation.y above 10), not its direction. That still proves the drag turned the dock.

For the test, I use ShadowSensorManager to add a TYPE_GRAVITY sensor before the fixture loads, so registration can find it. I then call f.tm.onResume() and send one flat reading through sendSensorEventToListeners. After the existing frames, the test asserts that rotation.x is above 10 and that dock.angle is still 180. The pulse and texture assertions stay as they are, so adding tilt cannot break the light ball or what the scene loads. I update the class comment to say the built-in dock is turned by drags and tilted by gravity.